In search results, picking a two-train transfer pair (for example Lviv to Odesa, which has no direct train) opens the transfer info dialog. Its continue button should take the user on to seat selection for the first train, so the booking can go on.

The continue listener checks isForward on the shared view model. It then records the first trip as either BookingStep.DepartTripSelected or BookingStep.ReturnTripSelected through pushStep. Right after that, the follow-up work runs only if the flow is now at seat selection. pushStep probably just records the step without running the booking-flow handling that would move the flow to seats. I need to confirm that in the shared view model. If so, the seat-selection branch never runs. The fix is to send both steps through handleBookingStep, the entry point that probably reacts to each step. I won't add my own navigation in the listener, because that would duplicate the flow logic.

Both branches must change so that return-leg selection behaves the same as the depart leg. A Robolectric test should search Lviv to Odesa for tomorrow and toggle the transfers chip to get a TransferState. It should then click the row containing both train numbers and tap the dialog's button. Finally, it should assert that the seat selection screen opens for the pair's first trip.